Loading the About Me questions can leave the caller suspended forever. If the network error carries no exception, nothing resumes the waiting coroutine. The success path also hands back raw response data rather than an `AboutMeQuestions`. Both About Me calls should always resume with a properly typed success or failure result.

Both methods wrap `NetworkPresenter` callbacks in a `CompletableDeferred<SimpleResult<…, CommandError>>` and then await it. They complete it through the `deferred.success(...)` and `deferred.error(...)` helpers. In `getAboutMeQuestions` the error callback only calls `error` when `result.exception` is non-null. So a `CommandError` without an exception never completes the deferred, and `await()` suspends indefinitely. The success callback also passes the raw data straight through instead of building the `AboutMeQuestions` the deferred's type promises.

I'll complete the deferred directly with `SimpleResult.success(...)` and `SimpleResult.failure(...)` in both methods. In the questions path, success becomes `AboutMeQuestions.createFromData(it)`, and the whole `CommandError` is passed to failure, whatever its exception field holds. Other code is updating call sites to spell out both of `SimpleResult`'s existing type parameters, which is probably why relying on the old helpers is fragile; I still need to check where else they are used.

A test should fake the presenter in two ways. When it invokes the error callback with a `CommandError` whose exception is null, `await()` should return a `Failure` holding that same error. On success, the result should be an `AboutMeQuestions` built from the data.